The HTTP request classes used by RenewalDetailVM have unclear names like RenewalDetailVMLoadRenewalDetail1, with the owner prefix and a numeric suffix. They should be named for the request they perform, so that call sites in the view model and the classes themselves are easier to read and find.

RenewalDetailVM hands its network work to three internal classes. Two of them, used by loadRenewalDetail and cancelRenew, take the view model and implement (HttpRequestDsl) -> Unit. The third, used inside retailRenew, takes the productId and implements (HttpRequestCallBackDsl<String>) -> Unit. Their names repeat the owning class and end in an unexplained "1", which says nothing about what each request does. I want names that describe the action: LoadRenewalDetailRequest, CancelRenewRequest and RetailRenewRequest. Renaming is enough here. Folding the logic back into the view model would undo the separation into request classes.

This is a pure rename. The constructor parameters, the interfaces and the wiring in retailRenew stay the same, including the onError handler and the MediatorLiveData source. The three declarations and the three call sites in RenewalDetailVM must change together. I still need to search the project for other references to the old names and update any I find. No new behaviour needs testing; it is enough that the project compiles and the renewal screen still loads, cancels and renews as before.